The profile screen needs to open the support contact and send an email that includes the app version. It calls these helpers with the activity passed as the first argument, but today they exist only as extension functions on FragmentActivity. Provide activity-first forms so those calls resolve and work the same way.

Today `sendEmailWithAppVersion` and `showSupportContact` are extensions on `FragmentActivity`. The profile screen calls them as plain functions that take the activity first, so those calls have nothing to match. Changing the profile screen is one choice, but the simpler fix is to keep the extensions as the single implementation. I add top-level functions with the same names that take the activity first and only delegate. Nothing is duplicated and the email and dialog logic stays in one place. On the JVM, a top-level extension and a plain function with the same parameter types compile to the same static signature in this file's class. That is why each new function needs a distinct `@JvmName`, here `sendEmailWithAppVersionFrom` and `showSupportContactFrom`.

The profile binding is also being reworked alongside this, with `setContainedBinding`, `setLifecycleOwner` and the listener type, and those call sites still need a look. A test should pin that each activity-first form produces the same email and dialog as the extension it delegates to, and that both forms still compile side by side.